In the user settings screen, the "change name" dialog accepts the new name but only shows it back as a toast. Nothing is sent to the server, and the greeting still shows the old name. What is wanted: the entered name is saved to the signed-in user's record. On success the greeting shows the new name, and it still does when Settings opens again. If the server refuses the name, for example a blank one, its error message appears.

Right now the onInput handler in UserSettingFragment toasts the typed text whenever it isn't empty, and that is all it does. The name is never persisted, so the greeting in us_tv_username never changes. The controller has no call that updates the user's name. It does have several request methods written in one shape: build a request with getBuild() and enqueue it on okHttpClient. When isCancle is false, the result goes back through mHandler, with Resource's netfailed string on failure.

I'll add a changeName method in that same style. It builds a JSON body holding "name" and PUTs it to Api.USER plus "/" plus the id from BaseApplication.getUserInstance(), which needs a new import. On the response side, an unparseable body reports netfailed. An object containing "error" reports error.message, so the server's own wording reaches the user. Anything else is handed back as success. I'm not checking blank names on the client: the fragment only skips truly empty input, and a whitespace-only name should get the server's refusal. The test expects the server's message there, probably "Please enter your name".

In the fragment, the callback toasts errorMsg when the object is null. Otherwise it calls getInfo(), so the greeting comes from a fresh fetch rather than from the typed text. The test should cover a whitespace answer that produces the refusal toast, then a real name that appears after the hello prefix, and the same name still showing after the activity reopens. That proves the server kept it.